When a refund opens the order screen and the category has twenty menus, the menu grid's first page fills four rows. Every cell on that page has to be laid out and lie whole in the window, the bottom row included, so cashiers can press any item. The refund test should check this with a full page.

Today the refund test seeds only the default menus. The order screen it reaches after the refund reason dialog therefore shows a sparse grid. If the last row of a full page were cut off or left out of the layout, this test would still pass. The menu placement test is getting a similar case: a move to the last cell of a full page, with all four rows in the window. The refund path should be held to the same standard, because it opens the same kind of menu grid from a different entry point.

Before logging in, I seed twenty menus with Screens.twentyMenus for shop S002 and category C203. The comment says that is the refund grid's first page. After the order activity starts, I reach the GridView as the parent of the view tagged M201. I assert it has exactly 20 children. For each child, I check that its pressable view's global visible rect exists and that the visible height equals the cell's full height. Checking height, not just visibility, catches a last row that is only partly on screen. The rest of the test, finding "Americano" and refunding it, stays as it is.